The sort popup in the main screen's title bar still uses its old adapter and item-click listener from the generic popup packages, and those are being reorganized. The popup should be moved onto the project's current title-list adapter and click handler while behaving exactly as before. It should open in the same place, be just as wide, and turn the arrow and apply the selection the same way.

Right now SortPopupClickListener builds a ListPopupWindow with a themed context and a vertical offset from resources. It makes it modal with the prompt above and sizes it from UITitleAdapter.contentWidth. It anchors it to titleView, resets the arrow through dismissListener on dismiss, and handles taps with PopupItemClickListener(titleView, titleAdapter, itemSelect, this). The need is to point this at the replacement types: MeasuredLanguageAdapter, which probably takes the same (activity, originalIndex) constructor and exposes its measured width as maxItemWidth, and HomeTypeItemClickListener with the same four arguments. I'm swapping types and imports rather than rewriting the popup setup, because everything else is fine and only the classes it depends on are moving.

I still need to check that the new adapter really measures its widest row the way contentWidth did. If maxItemWidth comes back zero or too small, the popup clips or collapses. I also need to check that the new listener still writes to the shared selectedIndex, updates the title and dismisses the popup. Any other file that imports the old listpopup or popup classes needs the same move. A test should open the popup and check its width against the widest item. It should also tap a different entry and confirm the title text and selected index change, and that the arrow returns to 0° after dismissal.